The entity-remove handler still uses the battle state's old member names, `state.list` with `removeEntry` and `state.entities`. The battle state has since renamed these members, so the handler needs to match the new names. Its removal order and behaviour must not change.

The handler reads the unit id with `DataReader.readInt`. It removes that id from the ordered list first, then looks up the `BattleUnit` in the entity map by the id's string form. If `getFrames()` returns a non-null array, each child named there has its `effectRenderer` updated and is removed from the map. The parent is updated and removed last. The battle state now calls the list `field`, with `removeUnit`, and the map `units`, the same naming that `ActionHandler` uses with `state.units`. So every reference here has to follow, or the file won't compile.

I'm only swapping names and leaving the order as it is. The id leaves `field` before the map lookup, and the children go before the parent. One thing I'm not touching: a missing unit or child gives a null reference. That still lands in the existing `catch`, which prints the stack trace. It probably needs a look, but that's outside this rename. A test should check that after a remove packet, the parent and all its frame children are gone from `units` and the id is gone from `field`.